Coach marks currently show their title and description as a small block in the middle of the screen. Nothing on screen marks which control is being explained, so a user cannot tell what each hint refers to. Each mark should visibly circle its target and place its text right next to it: just below the target when it is in the upper half of the window, just above it when it is in the lower half. Taps outside the text should still reach the overlay underneath, as they do now.

At the moment `createView` in CoachMarkItem builds a vertical LinearLayout with centred gravity. The controller adds it to the overlay as a wrap-content child centred in a FrameLayout. The text therefore always lands mid-screen, and `target` only matters elsewhere. The item also holds a `shape`, but nothing draws it, so no outline appears.

I want the mark's view to cover the whole overlay. Then I can use the target's window coordinates directly: `getLocationInWindow` plus half the width and height gives the centre. I override `dispatchDraw` so it draws `shape` at that centre with a white anti-aliased stroke before the children. I place the text with gravity and padding rather than with margins or a second positioned view. If the centre is above half the root view's height, the top padding is the target's bottom edge. Otherwise the bottom padding is the root height minus the target's top. A centre exactly at the midpoint puts the text above. This depends on the overlay starting at the window origin, which still needs a look. In CoachMarkController the layout params must become MATCH_PARENT in both directions, and the Gravity import goes away.

Because the view now covers everything, it would take every touch. I override `onTouchEvent` so that an ACTION_DOWN above the title's top or below the description's bottom returns false and falls through to the overlay. The mark then only claims touches that start within that vertical span. The test should draw the mark onto a Canvas that records `drawCircle`. It should check that the centre is within a pixel of the target's centre, and that the gap between the text and the target is non-negative and smaller than the title's height.